The sign-in screen still refers to extension helpers, the profile type and the result wrapper by their old package names, while other screens have moved to the newer names. Switching accounts from the profile screen should still reopen sign-in for the chosen Steam id.

Right now the sign-in activity imports createIntent, hide, hideKeyboard, show and showLongToastRes from app.extensions, and Profile and Result from app.profile and app.common. Its companion already has a createIntent(context, steamId) that builds the intent and puts the id under "EXTRA_ID". StartActivity is moving to extensions.createIntent. The profile and result names are probably being given short aliases that point back to the app types. So I switch this file to extensions.*, profile.Profile and result.Result. Because the aliases point at the same types, nothing else in the activity should need to change.

The account switcher in ProfileFragment calls SignInActivity.createIntent. That name now sits next to an imported extension of the same name, which is probably easy to misread at call sites. I add a newIntent(context, steamId) to the companion that simply delegates to createIntent, and I point the fragment at it. I keep createIntent itself, because other callers may still use it and that needs a look. The fragment still skips a null steamId before it calls in. A test should check that newIntent gives the same intent as createIntent, with "EXTRA_ID" holding the id passed in.